When a user picks and crops a new avatar on the personal data screen, the cropped file goes to the upload as it is. A large photo is sent at full size and in whatever format it came in, which makes uploads heavy. The avatar should be shrunk to a reasonable size and sent as a JPEG before upload. The loading dialog must also close when the upload ends, including when it fails.

Today `uploadAvatar` calls `onStart`, then passes the file straight to `onSuccess` if it exists, or calls `onError` if it does not. Its comment says the crop step already wrote a small JPEG, but that is not what reaches the server. The old test compared the uploaded bytes with the picked PNG byte for byte, so the file goes up untouched. The crop does not compress, so the compression has to happen here.

The project has a `compress` library with `ImageCropHandler`, `ImageFile` and `ImageSource`, so I'll use it rather than write my own decoder. I wrap the file as an `ImageFile` in a source list and give the handler a listener and a `Handler` on the main looper, so the callbacks can touch views. Then I run `cropHandler.compress` on `AsyncTask.SERIAL_EXECUTOR`, which keeps the work off the main thread and in order. The listener is a small new class that forwards start and success. On error it also calls `dismissLoading` on the activity, because the start opened a loading dialog that would otherwise stay up. The list always holds one file, so the empty-list error branch cannot fire.

The test should pick a large, noisy 1400 × 1000 PNG that does not shrink much on its own. It should check four things: the upload starts with the JPEG marker, it is smaller than the picked file, it decodes to 700 × 500 (halved to fit within 1280 on the longer side), and the loading dialog closes afterwards.